The schedule destination in the school-life navigation graph no longer matches the schedule screen and its view model. It still calls the old screen entry point and reads the view model's analytics tracker and timetable state under names that have since changed, so the module fails to build. The schedule tab should open again through the view-model-aware entry point, and its "view" and "exit" analytics should keep sending the same fields as before: screen name, grade, school name, class id, the date range of loaded timetables and, on exit, elapsed time. This keeps the schedule flow usable and the analytics continuous.

The schedule destination in `scheduleScreen` calls `SchoolLifeScheduleScreen` and passes it `scheduleViewModel` plus the navigation and refresh callbacks. In that package, the composable that takes the view model is now `SchoolLifeScheduleRoute`. It collects `snackbarEventFlow`, `timetablesFlow`, `userFlow` and `uiStateFlow`, then hands plain state down to `SchoolLifeScheduleScreen`, which draws the scaffold, the snackbar and the error view. The destination should call the route, not the stateless screen. The same applies to the two lifecycle effects. They log through `scheduleViewModel.tracker` and read `scheduleViewModel.timetablesState`, but the view model's state now lives under `timetablesFlow`. Given that the home destination logs through `viewModel.firebaseTracker`, the tracker here is probably `firebaseTracker` as well. I'll confirm that on the schedule view model before relying on it.

I'll update the references where they are used. I won't add compatibility aliases on the view model: the route itself already reads the new names, and keeping two names for the same state would only let the stale ones spread. The payloads stay exactly as they are. Both events keep the same keys in the same order, `userFlow.value` still supplies grade, school name and class id, and `lastLoadedAt` still drives `elapsed_ms` on pause. The date range is still the min and max of `date` over every list in the timetable map, flattened together.

Edge cases carry over unchanged. When no timetables are loaded, `minByOrNull` and `maxByOrNull` return null, and that null reaches `formatDateYmd`. Whatever that helper does with null still decides what `start_date` and `end_date` hold. The exit event recomputes the range from the current value at pause time, so after a refresh it can differ from the range the view event reported. The existing comments describe exactly this, and I'm keeping it. The school fields stay null-safe through `school?`.

Beyond this file, I'll check the other callers of the view model and the screen for the old `tracker`, `timetablesState` and direct `SchoolLifeScheduleScreen` usages. I'll also confirm that the route's parameter list covers every argument the destination passes, including `onSaveImage` and `finishScreen`. A test should pin down that resuming the destination logs "view" and pausing it logs "exit", both with the schedule screen name and the user fields. The date range should match the earliest and latest timetable dates across all map keys, an empty map should yield null-derived dates, and `elapsed_ms` should equal the elapsed realtime minus `lastLoadedAt`.